The month-by-month party dues collection list binds its two summary rows to views with meaningless numbered names. One row holds the paid/unpaid counts and the other holds the amount. Readers of the adapter can't tell what each view shows without opening the layout. The fields and view IDs should be named for their content so the code is readable and safer to maintain.

Right now `BigDataPartyDuesMonthCollectionAdapter`'s `ViewHolder` keeps `tvLine943` and `tvLine849` and looks them up through `R.id.tv_line943` and `R.id.tv_line849`. In `onBindViewHolder` the first gets the "已缴 … 未缴 …" string built from `getPayNum` and `getNotPayNum`. The second gets "金额 …" from `getPayFee`. The numbers in those names say nothing about the data, and `tv_line849` is also used in the health adapter for blood pressure. That makes searching for the ID confusing. I'm renaming the fields to `tvPayNum` and `tvPayFee` and the IDs to `tv_pay_num` and `tv_pay_fee`, after the first getter on each line. That follows the same convention as the sibling adapters being renamed alongside it. The formatted text and `tvDeptName` binding stay exactly as they are.

The item layout XML has to be updated to declare the new IDs. Otherwise `R.id.tv_pay_num` and `R.id.tv_pay_fee` don't exist and the build fails at compile time, unless another layout declares them, in which case `findViewById` returns null and binding throws a NullPointerException at runtime. I still need to grep for any other reference to the old IDs, in case another layout or class shares them. A quick test should inflate the item view and check that both fields are non-null. It should also check that binding a bean fills the expected "已缴/未缴" and "金额" strings.